The follow screen has no test for an account the server no longer recognises. When the screen asks the server for its rows and gets an error instead, the user should see the info panel with the explanatory message and detail text, and the list should stay empty. Without a test for this, a regression could quietly show a broken or stale list instead of the explanation. The wanted outcome is a test that pins down what the user sees in that case.

The existing tests for this screen log a user in, start the app and check the normal paths, such as the empty-state icon navigating to the game destination. None of them covers the server answering with an error because it no longer knows the account. A sibling drone screen test is getting the same kind of case, so I want this screen's error path covered in the same way.

To get an unknown account without touching the server fixtures, I log a fresh user in, start the app, and then overwrite the stored "token" preference with a value the server won't accept, using PreferencesHelper against the Robolectric application. I do this after startup but before navigating, so only the screen's own request sees the bad token. Then I navigate with action_nav_setting_to_navigation_receive, idle the looper and take the primary navigation fragment as the FollowNewFragment. That needs imports for PreferencesHelper and RuntimeEnvironment.

The test should wait until infoPanel.panel is visible, since the answer arrives asynchronously. It then pins three things. The message text must equal three string resources joined in order. The detail text must equal a fourth string resource. The recycler view must have no adapter, so no rows are shown at all. The string resources are referenced by numeric ids, and it is unclear which named entries they correspond to, so matching them with R.string names would be worth a look later. Checking the null adapter, rather than an adapter with zero items, is what proves the screen did not build a list from the failed answer.